The accessory settings API uses generic "update" names that do not describe what they control. setUpdateMode with UpdateMode actually sets the band's stamina mode. isAutoUpdateEnabled actually reports the light theme. isBatteryLow actually reports whether stamina mode is on. Tests and callers read as if they check something else. The names should state the real behaviour, so the band-settings test and its callers say what they check.

Today BandSettingsTest calls settings.setUpdateMode(UpdateMode.AUTO), and its own comment calls that stamina mode. It then asserts isAutoUpdateEnabled, and the comment beside it says "the light theme". The last check, isBatteryLow, is really about whether stamina mode has kicked in after the band reports 15 %. The AccessoryController interface and SmartWearSettings carry the same mismatch. checkBattery pushes the stamina mode. skipUpdate and scheduleUpdate push the DND window and the out-of-range alert. The field wristThreshold is a battery level that starts at 100 and is compared against 18. I am renaming these to pushStaminaMode, isLightTheme, isStaminaModeOn, StaminaModeType and the rest. I am not wrapping them with aliases, because aliases would keep the misleading names alive.

The interface, SmartWearSettings, AutoStaminaClickListener and this test all have to move together. setStaminaMode stores the enum by name() and getStaminaMode reads it back with valueOf. So I must keep the constant names (AUTO, OFF, MANUAL and so on) unchanged, or values already stored become unreadable. Only the type gets a new name. The test should still pin three things: the theme switch to dark flips isLightTheme, the preference "display_color_theme" gets the dark value, and a low battery report turns isStaminaModeOn true.